When automatic flashcards keep running while the game sits behind another screen, the service speaks each answer as it turns. On returning to the game, the screen draws the last answer and speaks it again. Each answer should be spoken once, not twice.

Today the service's step shows the answer by setting answerVisible to true. If fragmentPaused is set, it calls fragment.playAudio itself, because no screen is drawing the answer. Once the game is back in front, the answer side draws that same answer. BaseGameFragment always passes true for playSound to renderWordState, renderTextState and renderFileState, so the audio plays a second time. The composable cannot tell on its own who turned the card, so the service has to record it. I'll add a public flag, answerTurnedBehind, and set it from fragmentPaused at the moment the answer turns. An answer turned in front clears it again.

The fragment then reads the flag through FlashcardFragment2's flashcardService and passes playSound as false when the flag is set. When there is no service, for example in another game, it still plays the sound. The speech test should run the cards to the end behind the other screen, then come back. It should check that four answers were spoken, each one exactly once, and that the result counts the cards.